The shared UI components in the app have been given new parameter names, but GetStartedScreen still calls them with the old ones, so the screen no longer compiles. TalsalorScreen, HeaderWithNavigation, GetStartedAuthOptionsButton and TermsOfServiceAndPrivacyPolicyText all take renamed arguments now. GetStartedScreen has to be brought in line with them. Other screens, such as the credentials scaffold and the sort-options bottom sheet, are getting the same treatment. Nothing the user sees or does on the get-started screen should change. It should build again and stay consistent with the rest of the auth UI.

GetStartedScreen wraps its content in TalsalorScreen and passes the error and a dismiss callback. Inside is a Scaffold whose top bar is HeaderWithNavigation; its back icon finishes the whole activity. Below that sit three GetStartedAuthOptionsButton rows for phone, email and Google. The Google row shows progress while uiState is CredentialsUiState.Loading. On sign-up the screen adds TermsOfServiceAndPrivacyPolicyText. The shared components now use one naming scheme. TalsalorScreen takes onDismissError. HeaderWithNavigation takes onBackButtonClick and containerColor. The auth button takes icon and showProgress. The terms text takes termsUrl, privacyUrl and onUrlClick. The credentials scaffold and the bottom sheet are moving to these names too, so this screen is the one left calling the old ones.

I'm only renaming arguments at the call sites. The values and lambdas stay exactly as they are: activity.finish(), model.signInWithGoogle(activity), uriHandler::openUri and the model's link properties. Adding deprecated aliases to the components for the old names would keep this file compiling, but it would leave two vocabularies in use. The other screens are moving to the new names anyway. One edge case is the Google button, which passes Color.Unspecified positionally after a named argument. That only works if the tint parameter still sits third in GetStartedAuthOptionsButton's signature, so I need to check it. I also need to check that TalsalorScreen's first parameter really is error, because the credentials screen is being switched to that name too.

No behaviour should change, so a compile plus a quick UI check is enough. The back icon should still finish the activity and the Google button should still spin while Loading. The terms text should appear only when credentialsType is SIGNUP, and the links should open through the uri handler. An existing Compose test for this screen, if there is one, should keep passing untouched.